The span-size lookup for the web-site grid reaches a simple rule by a roundabout path. It uses an intermediate byte flag, a preset value that gets overwritten, and a variable named as if it held a span. Rewrite it to read plainly, with the same results: group titles span five columns and other items span one.

Right now getSpanSize casts the adapter item at the position to SettingRecord and names it horizontalSpan, though it is a record and not a span. It starts spanSize at 5, sets a hasName byte to 1 or 0 from groupName.length() > 0, and then changes spanSize to 1 when hasName is 0. Nothing is wrong with the behaviour. The trouble is that the two-step flag makes a single condition look like more than it is, and a reader has to trace it to see the rule.

I'll rename the local to site and return the result of one conditional expression: 5 when the group name is non-empty, 1 otherwise. I'm deliberately keeping the null case as it is. Calling length() on a null groupName still throws, and the comment will say so. That way this stays a readability change and not a behaviour change. A test should pin down that a non-empty name gives 5, an empty string gives 1, and null still throws.